The binding class for the Pay Taipei result screen, like several other binding classes in the app, looks up its views through `R.ViewIds` rather than the standard Android `R.id` constants. This does not line up with how the project's resource IDs are normally referenced. It keeps these bindings apart from the rest of the codebase and probably stops them from building against the usual generated resources. All view lookups in this binding should use the standard view-ID constants. Binding behaviour must stay exactly the same: the same eighteen-plus required views, checked in the same order.

The `bind` method of `ActivityPayTaipeiResultBinding` walks through its required children inside a labelled `missingId` block. For each view it puts a constant into the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block, so `id` ends up holding the first missing view. The views run from `btnClose` through the `textView` series and `toolbar` to `tvTotalAmount`. Every constant comes from `R.ViewIds`, which is not the conventional nested class for view IDs in an Android `R` class.

The other binding classes changing alongside this one show the pattern. `ActivityGoodBinding`, `ItemPaymentBinding`, `ItemGoodBinding` and `ItemParkingSpaceBillsBinding` all move from `R.ViewIds.*` to `R.id.*`. They also drop their lookup helpers, `viewutil.ViewBindings` and an unclear `d1.a_2`, in favour of `androidx.viewbinding.ViewBindings`. The cause is the same everywhere: the generated resource class exposes view IDs under `id`, and these files reach for a name that probably does not match it. I will keep this file in step with the others so that every binding resolves IDs the same way.

The narrow fix is to replace each `R.ViewIds.X` with `R.id.X`, keeping the identifier suffix unchanged. I could instead add or keep a `ViewIds` alias that forwards to `R.id`, which would leave this file untouched. That would just preserve a nonstandard indirection that the sibling files are abandoning, and it would need upkeep whenever a layout gains an ID. Using `R.id` directly matches what the layout XML declares and what tooling expects.

I am leaving the structure alone. The lookup order, the `missingId` label, the null checks and the use of `findChildViewById` stay as they are. Order matters because a break reports only the first absent view. If several views were missing, reordering would change which name the failure reports. The method probably builds its exception message from `id` after the block, so each constant must name exactly the view whose lookup it guards. A mistyped suffix could silently point at a different view that exists in some other layout. Types stay the same too: `toolbar` is still a `Toolbar`, `btnClose` a `Button`, and the rest `TextView`s.

I still need to check which `ViewBindings` class this file imports. The sibling files switch to the androidx one, so if this file still points at a local helper, its import should probably move as well. Beyond that, every remaining binding class and any hand-written code that uses `R.ViewIds` needs a look. Once nothing references `ViewIds`, whatever defined it can probably go. Every suffix also has to exist as an `android:id` in the Pay Taipei result layout, or `R.id.X` will not compile.

A test should inflate the real layout and confirm that `bind` returns a binding with every field non-null. A second test should remove one required child, for example `tvNote`, and assert that `bind` throws with `tvNote` named in the message. A third should remove two children and confirm that the earlier one in lookup order, such as `textView3` before `tvFee`, is the one reported. That pins both the ID mapping and the unchanged ordering.